The live-room view callbacks for uploading a screenshot and registering it with the live session have misleading names. `onClose`, `onDeleteResult` and `onRecordError` actually report screenshot outcomes. Their names and doc comments should say what they really signal, so implementers don't misread them.

In LivePresenter, the upload callback calls `onDeleteResult(data)` when code is 200 and otherwise calls `onRecordError(code, msg)`. After the add-screenshot call succeeds, it calls `onClose()`. The activities confirm this: the data passed to `onDeleteResult` is a screenshot URL that gets fed into `addScreenshot`, and `onClose` just shows "上传成功". The doc comments in LiveRoomView ("关闭页面", "删除学生", "录播错误") describe something else entirely. I am choosing to rename these methods rather than add new ones beside them, because the old meanings have no other caller in the presenter paths I'm changing, and keeping both names would leave the confusion in place.

This is a pure rename. Behaviour stays the same, and `onConfirmError` is kept for the add failure. Every implementer of LiveRoomView has to follow, including this dialog's empty overrides, both activities, and any other implementers, which still need a look. The compile check is the main guard. A test could verify that a 200 upload result calls `onScreenshotUploaded` with the URL and that a non-200 result calls `onUploadScreenshotError`.